The view-binding classes for the withdraw and plate screens use a local `binding` package with its own `ViewFinder` and `ClickListener`, while everything else runs on Butter Knife, whose `Unbinder` they already implement. This class is the one for the WeChat withdraw-account selection screen. Bindings should use Butter Knife's own helpers and debouncing click listener so all screens behave consistently. Field lookups, type checks, and the single WeChat-row click handler must work exactly as before.

Right now this binding finds `titleBar` and `tvWeChatName` with `ViewFinder.findRequiredViewAsType`. It looks up the WeChat row once with `ViewFinder.findRequiredView`, type-checks it into `rlSelWeChat` via `ViewFinder.asRequiredType`, and stores it in `view2131296955`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings for the add-path, withdraw and car-number screens use the same pattern. They already call their cast helper `castView`, so this file's `asRequiredType` name is the odd one out. The plan is to point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and not keep a parallel helper package. That package probably goes away or becomes unused, and that still needs checking.

The mapping is direct. `findRequiredView` and `findRequiredViewAsType` stay under the same names, `asRequiredType` becomes `Utils.castView` with the same arguments, and `DebouncingOnClickListener` already has `doClick(View)`, so the override body stays as it is. One behavioural point: the Butter Knife listener debounces rapid taps, which may differ from `ClickListener`, and I should confirm that is acceptable. The raw numeric IDs stay as they are. Another binding also moves to the `com.scwang.smart.refresh` SmartRefreshLayout package, which hints at a wider dependency update. A test should pin down that the row is bound as a RelativeLayout, that a click calls `onViewClicked` with that view, and that a missing or mistyped view still throws.